The video player calls prepare every time its display surface is created. When the surface is recreated, for example after the app returns from the background, the player is prepared again in the wrong state and playback breaks. It should prepare only once per data source.

Right now the surface callback that sets the display (probably `surfaceCreated`) calls `setDisplay(holder)` and then `mediaPlayer.prepareAsync()` unconditionally. Surfaces are destroyed and recreated across lifecycle changes. On a recreated surface the player is likely already prepared or playing, and a second `prepareAsync` there is illegal. The same call also runs when `setDataSource` threw, because the catch blocks only print the stack trace and the player was never given a source.

I'll add a boolean field that is set only after `setDataSource(dataPath)` returns normally. The surface callback then calls `prepareAsync` only while that field is true and clears it first. `setDisplay` still runs on every surface creation so the new surface gets attached. A failed source leaves the field false, so nothing is prepared. A test should check that a destroy/create cycle after preparation does not prepare again but does reattach the display, and that a new source prepares once.